Two comments in the document-totals procedure point readers to specific line numbers ("line 156", "line 187") for where the header discount is applied to the summed tax and where the OR line counters are compared. Those numbers are easy to get wrong and go stale whenever code above them moves. The comments should describe those places in words, so they stay accurate.

In the line loop, one comment says the header factor is applied to the summed tax "at line 156". Another says AV25UltLin and AV24Cancel, the counters for "OR" documents, "are compared at line 187". I want to check those numbers against the file as it stands, since they may not point at the right statements. Even if they do, a line number becomes wrong as soon as anything above it changes. The fix is to name the spot by what happens there. For the tax, the header factor is applied once to the summed tax where the totals are rounded. For the counters, they are compared where the document's status is set.

I should confirm in the full file that the header factor really is applied at the rounding of the totals. I also need to check that the AV25UltLin/AV24Cancel comparison really sits with the status assignment, so the new wording is true. This touches comments only, so behaviour stays the same and no test is needed.